When a typed record, such as an application entry, is loaded, the folder it belongs to and its attachments are not carried over from the base record, so the loaded object does not reflect where it is filed or what is attached to it. The DAOs should copy those details instead of last-used and fields.

In RecordApplicationAndroidDAO the read path builds the register from the cursor row. It first fetches the base record `pass` and copies name, type, last-used and fields onto the register, then decrypts the app-specific columns. The common record data seems to have moved to folder and attachments, probably replacing last-used and fields. If so, copying the old pair no longer matches the model, and the folder and attachments never reach the typed object. The fix is to copy `getFolderId()` and `getAttachments()` where `getLastUsed()` and `getFields()` were copied.

I keep the existing field-by-field copy rather than reworking it into a shared helper. Every sibling DAO (bank account, document, note, credit card, mail, user/pass, phone book, bank access) gets the identical swap, including the phone book and bank access code paths that hold more than one copy block. I still need to check whether the Record model and any callers still use last-used or fields. A test should load an application record whose base record has a folder id and attachments, and check that both come through on the returned object next to the decrypted app name, package name and password.